The live-room test that opens "阳光幼儿园新年音乐会直播" from the main screen and expects to land in WatchRoomActivity is unreliable. It taps the row by its text, but that row may sit off-screen in the main content list, so the tap can miss and the test fails. The test should find the row wherever it is in the list, open it, and then check the watch room.

Right now the test signs in, starts MainActivity, waits, and calls host.tapText with the room title and a 2000 ms wait. That can only work if the row with that title is already laid out. A RecyclerView only has views for the visible positions, so when the room is further down the feed there is nothing to tap. I would rather not widen tapText itself, since other tests probably depend on it and I'm not sure how it searches. Instead I'll get the RecyclerView through host.find("content_recycler") and walk each adapter position. For each one I call scrollToPosition, run the host for 100 ms so layout catches up, and check the attached children for one that contains the title. firstNotNullOf hands back the first match, and it throws if no position has the title, which gives a clear failure instead of a wrong assertion later.

A row's title is usually in a TextView nested inside layouts, so I need a small recursive helper that collects the text of every TextView under a view. I then call performClick on the matched row and wait 2000 ms before the existing assertions. It's worth checking that the click listener sits on the row root and not on a child; if it is on a child, performClick on the root would do nothing. The test should still confirm that the screen is WatchRoomActivity and that the title text is shown.